The corporation list's diff callback does not fit the RecyclerView ItemCallback contract. Its comparison methods are named a and b, not the standard areContentsTheSame and areItemsTheSame. It also reads the image source through getImgSrc, while the CorporationItem model now exposes img_src. I want the callback to override the real methods and use the model's current accessor, so the list diffs correctly and compiles.

Right now CorporationItemDiffCallback declares two methods, a and b, and marks both @Override. The first compares two CorporationItems as a whole with Intrinsics.areEqual. The second treats items as the same when name and image source match, reading the image source through getImgSrc. If the ItemCallback base class declares areContentsTheSame and areItemsTheSame, the @Override annotations on a and b cannot match anything. Also, if the model property is img_src, its getter is getImg_src, and getImgSrc no longer resolves.

So a becomes areContentsTheSame and b becomes areItemsTheSame, and the accessor becomes getImg_src. The null checks and the comparison logic stay exactly as they are. Renaming the model property back to imgSrc is the other option, but the sibling callbacks and the ImgSrcGetter function are to call getImg_src and get_id as well, so I follow the model. WeaponItem, Gang, Vehicle and the other diff callbacks need the same rename. A test should pin down two things: items with the same name and img_src but other differing fields count as the same item, and they do not have the same contents.